When a saved search icon file is missing or corrupt, the icon shows up blank instead of falling back to the default drawable. The in-app icon, the widgets and the notification should all show the fallback whenever the stored icon cannot be decoded.

In ViewUtils, when iconPath is non-empty, the code passes BitmapFactory.decodeFile(iconPath) straight to setImageBitmap inside a try/catch. The catch handles the fallback. It also zeroes the timestamp so isIconExpired reports expired, and clears the path so a bad file is not retried. decodeFile does not throw for a missing or undecodable file, though. It answers null, so nothing is caught. The ImageView gets a null bitmap, the fallback never runs and the bad path stays stored.

The smallest fix is to wrap the decode in Objects.requireNonNull. A null then becomes an exception, and that exception goes down the existing catch, which already holds the expiry and path-clearing logic. An explicit null branch would have to repeat all of that. The same null problem exists in CombinedWidgetBuilder, SingleWidgetBuilder and WidgetViewBuilder, so they get the same wrapping. SearchBarNotifier has no catch to reuse, so there a plain null check after decoding makes more sense. A test should point iconPath at a nonexistent or garbage file. It should assert that the fallback is shown, that the stored path is cleared and that the icon counts as expired.